Changing the profile picture is unreliable. Choosing "from album" opens the device's internal image store rather than the user's photos. A gallery pick returns a content URI, but it is turned into a file path before cropping, so the crop screen gets a broken address. If Android recreates the profile screen while the camera app is in front, the new photo's path is lost. Backing out of the crop screen still overwrites the photo and uploads it. Every step should behave sensibly, and a nickname with spaces and "&" should save exactly as typed.

Right now UserInfoModifyActivity builds the album intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the system's own images, not the user's photos. When a pick comes back, case 1 of resultWrap takes data.getData(), wraps its path in a File and passes Uri.fromFile of that to startPhotoZoom. For a real gallery result the URI is something like content://media/external/images/media/7. Its path is not a file on disk, so the crop screen is handed a file URI that leads nowhere. The existing test hides this because it feeds a file URI pointing at a cached JPEG, which survives the rewrap.

The camera path lives only in the field dateStampPath. Its comment says it is empty until startCamera or startAlbum fills it. If the activity is destroyed and recreated while the camera is in front, which Android does freely, the new instance starts with an empty dateStampPath. The camera result then leads nowhere useful. onActivityResult also ignores resultCode and calls resultWrap for every result. A cancelled crop therefore still reaches the step that compresses mCacheBitmap at 50% quality over the photo and calls uploadAvatar. The comment there admits cancelled requests get through and relies on exceptions being swallowed, but nothing makes that step throw. While there, I notice the FileOutputStream in that step is never closed before uploading, so the file may not be complete when it is read.

The fixes stay small and inside the activity. I will write dateStampPath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with "" as the default. That fits the existing field better than moving the path into SharedPreferences, which would outlive the flow. I will switch the album to EXTERNAL_CONTENT_URI and pass the returned URI to startPhotoZoom untouched. I will call resultWrap only when resultCode is RESULT_OK, so a cancel at any step ends the chain, and I will close the stream after compressing. The onActivityResult comment and the dateStampPath doc need rewording to match.

Some edge cases matter. A cancelled camera or album step is now stopped by the same check, which is good. I do not rely on the catch-all to stop bad steps anymore; it stays only for things like a null data intent on an OK result. The crop screen receiving a content URI probably needs read access to it, which may need a look on real devices. For the nickname, a name with spaces and "&" is likely mangled if it is put raw into a request URL. The nickname screen's request building probably needs a look, and I will check it.

The main test should use a realistic content URI instead of a cached file. It should assert that the pick intent's data is EXTERNAL_CONTENT_URI and that the crop intent's data is exactly the picked URI. The nickname part should use "汤姆 & 杰瑞" so encoding trouble shows up both in the backend's user.name and in the user_name view.

I also want a second test built on an ActivityController. It taps the avatar, chooses the camera item, and writes a JPEG to the camera intent's output path, remembering its bytes. Then it recreates the activity and delivers the camera result to the new instance. It should assert that the crop intent's data is Uri.fromFile of that photo, which proves the path survived. Finally it cancels the crop and asserts the file's bytes are unchanged, showing nothing was recompressed over it.